The static fields in HospitalConstants that cache the logged-in doctor have misleading names. `lastSelectedType` actually holds the auth state ("1", "2", "9" or "-1"), and `lastSelectedStatus` holds the Huanxin chat name. Other names are similarly misleading. They should be renamed to say what they hold, so that the auth-gate checks across screens read correctly.

In MineAuthAty, the auth-status callback reads DAuthState from the response. It stores "1", "2" or "9" under authStateKey in prefs, shows 未认证, 待审核 or 已认证, and mirrors that value into HospitalConstants.lastSelectedType. That field is what AcademicFrag, AcademicAdapter and CaseDetailsAty compare against "9" to decide whether to send the user to MineAuthAty. The name hides this. Its sibling lastSelectedStatus actually holds HXname. I'm renaming them to authState and hxName to match their prefs keys. The alternative of adding accessors would still leave the wrong names on the fields.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That covers MainActivity's prefs load, LoginActivity's login success, and MineSettingAty's logout reset to "-1". info2PrefsName and debugEnabled also get clearer names, so LoginActivity and the test base follow. The tests should keep pinning the same values, such as "2" after a pending status and "9" after login, against the new names.